Code using BindingAdapter refers to androidx's ViewBinding through several different import aliases. The base class uses an unclear one (a_2), and adapters use BaseBinding, LayoutBinding or ItemBinding. That makes overrides harder to read and search. All of this code should simply say ViewBinding, with no change in behaviour.

Right now BindingAdapter imports androidx.viewbinding.ViewBinding as a_2 and uses that name for createBinding, onRecycleItem, the onBindItem overloads, onBindItemAt, BindingViewHolder and ViewBindingWrapper. Each adapter subclass re-aliases it its own way. SwingProAdapter uses BaseBinding, TargetsStatsView's inner adapter uses BaseBinding, GolfIqListAdapter, HoleInfoAdapter and HoleNumberAdapter use LayoutBinding, and NotificationSubscriptionAdapter uses ItemBinding. Every one of these is the same type, so nothing breaks. Still, a reader has to resolve the alias in each file, and grepping for ViewBinding overrides misses them.

I'll drop the "as" alias in every file and write ViewBinding everywhere. That covers the override signatures and helpers like bindRow and showRoundDialog. I'm not choosing one shared alias, because the real name is clearest and needs no convention. The renaming is purely at source level. Types, casts like `as? ScoreCardItemBinding` and the bind logic stay as they are. I need to clear every file using the old aliases, and there are probably more adapters than these. Any file that defines another ViewBinding could clash, so that needs a check. Compiling is the real test, and the existing adapter behaviour should stay the same.